The weather, date, intent and ad helpers are each reached under several names across the app. One conversion or label helper goes by two or three different names depending on the caller, and some helpers sit in the wrong utility class. The home screen still calls the old names and old locations, so it breaks once the helpers are reduced to one name each. Update the home screen so it uses the single agreed helper for every lookup. Everything it displays must stay the same: temperatures, units, date and time text, icons, backgrounds, ads and the rate and share actions.

The home fragment leans heavily on static helpers. It converts every temperature with WeatherUtils.toCelsius. Precipitation goes through toMm, pressure through toMmHg and toInHg, and wind speed through toKmh, toMs, toKnots and toFts. Icons come from getIconResource and getMoonPhaseIcon, summaries from getSummaryText, and wind direction from getWindDirection. Backgrounds come from WeatherUtils.getBackgroundResource, and rating goes through WeatherUtils.rateApp. Ads load with ViewUtils.loadAd, and responses are parsed with parseWeather. Other screens do the same jobs under other names. The detail dialog uses convertToCelsius, translateSummary and getPrecipTypeText. The widget uses formatUvIndex and WeatherIconUtils.getBackgroundImage. The lock screen already uses getWindDirectionText, getPrecipTypeLabel and getMoonPhaseIconResource.

The helpers are being reduced to one name each, and the duplicate spellings go away. This fragment is the heaviest caller, so it has to move to the surviving names. It uses convertFahrenheitToCelsius, convertInchToMm, convertToMmHg, convertToInHg, convertToKmh, convertToMs, convertToKnot and convertToFts. It uses getWeatherIconRes, getMoonPhaseIconResource, getLocalizedSummary, getWindDirectionText, getPrecipTypeLabel and parseWeatherEntity. Background lookup moves to WeatherIconUtils.getBackgroundResource, so the fragment imports that class. rateApp moves to IntentHelper, next to shareApp, and ad loading becomes ViewUtils.addAdView. I considered keeping thin aliases in the utility classes. That would just keep the naming spread alive, so every caller gets updated to the one name instead.

Two spots need real care, not just a rename. The first is the precipitation check. The fragment currently appends the "(type)" label when !hasPrecipType(...) is true, which reads backwards. The surviving name, isPrecipTypeEmpty, makes that negation read correctly. I only swap the name and keep the negation, so the condition stays the same, provided the helper's body is unchanged. That still needs a look. The second is the date formatter. Pattern-based formatting of a millisecond time with an offset is consolidated under formatTime(long, offset, pattern), as hourText already calls it. Formatting the current time at an offset becomes formatTimeWithOffset(offset, pattern), so the two overloads stop sharing a name.

The header date is the riskiest spot. It currently builds a "EEE" pattern part plus a context-based time part. After the move it uses formatTime with "EEE" plus formatDate(ms, offset, context). I need to confirm that the context-taking formatDate produces what the old context-taking formatTime did. Otherwise the header text changes.

The remaining edge cases are already handled by the existing logic, and I leave it as is. Times arrive in seconds and are multiplied by 1000L. The cache reload fires when data is older than 1800000 ms. A null current block falls back to R.drawable.bg1. The Celsius branch rounds the converted value and has a 0–10 flag whose two branches set identical text. All callers elsewhere, including the dialog, widget and lock screen shown to me and probably others, need the same sweep. Any leftover reference to a removed name will fail to compile.

A test should pin down that each canonical helper gives what its old name gave for the same input. Useful checks are a Fahrenheit value to Celsius, inches to millimetres, mbar to mmHg and inHg, and each wind unit. It should check that the precip label appears only when a type is present. It should also check that the header date string for a fixed timestamp and offset is unchanged, in both 12- and 24-hour modes.